The tool dialog's setup code names its local Button variables as if they were copied from an OK/Cancel dialog. The Save Game button is held in btnok, Load Game in btncancel, and New Game, Restart, Back and Cancel in btndel2, btncancel1, btndel21 and btndel22. Anyone reading or editing this code has to map each variable back to its resource ID to learn which button it is, which invites mistakes. Each variable should be named after the button it holds. Every button should keep the same font, click listener and text size it has today.

In DialogTool's setup, six buttons are looked up by ID: Dialog_Tool_SaveGame, LoadGame, NewGame, Restart, Back and Cancel. Each gets the segoeui.ttf typeface, this as its click listener, and a text size of VarCom.screenheight / 24 through the single-argument setTextSize, which uses sp. The variable names don't match the IDs. The cause is the naming, not the behaviour. Worst of all, btncancel holds the Load Game button, so a reader would expect it to be the real Cancel button.

I'll rename the variables to match their IDs: btnsave, btnload, btnnewgame, btnrestart, btnback and btncancel, where btncancel now holds Dialog_Tool_Cancel. I considered a loop over an array of IDs, since the six blocks are identical. I'm staying with the explicit per-button blocks because the other dialogs I'm cleaning the same way (DialogScores, DialogSaveGame, DialogEndGame2) keep that style too. Those are btntoptimes, btnlatestplays and btnsave, and in DialogEndGame2 the Back button gets its own backButton variable instead of reusing playnewButton. Keeping the shape the same keeps this a pure rename that is easy to review. The font is still created once and shared, and h is computed once as before.

The one thing to get right is that the name btncancel moves from the Load Game button to the Cancel button. I have to rename every use in a block together, or one button's setup ends up on the wrong button. These are method locals, so nothing outside this method can refer to them. onClick probably dispatches on the view ID and not on these variables, but I'll check that it compiles and still routes each click correctly.

No behaviour should change. A manual or instrumented check should confirm that all six buttons still show the custom font at the same size, and that each one, Save, Load, New Game, Restart, Back and Cancel, still triggers its own action through onClick.